The Solana transfer use case no longer compiles. It still calls buildSOLTransferTransaction and buildSPLTokenTransferTransaction with the old argument names, but those builder functions now use different parameter names. Update the calls so SOL and SPL token transfers build again, with no change in behaviour.

The use case checks chain.isNativeToken(contractAddress). For a native token it calls solanaTrxBuilder.buildSOLTransferTransaction, and for anything else it calls buildSPLTokenTransferTransaction, with the contract address as the mint. Every call uses named arguments. The builder's parameters have been renamed: fromAddress is now address, chainCodeStr is now chainCode, toAddress is now recipientAddress, and for SOL the amount is now lamportsAmount. That breaks these call sites. The same kind of rename is happening across the codebase, in the transfer-info, gas-estimate and mapper call sites, so I am updating each caller to the new names rather than adding overloads or aliases on the builder.

The values passed in stay exactly as they are. The SPL call keeps mintAddress, amount and a trailing positional null. The trailing null worries me, because putting a positional argument after named ones is only legal if the earlier named arguments are still in their declared positions. I should check the builder's parameter order. A test should confirm that native and SPL paths each pass the from and recipient addresses, chain code and amount string to the builder.